The font catalog calls into libGDX through unclear short names such as g.e.b(...), c.a_2 and b(".ttf"), which do not match the real library API. The listing of .ttf files under fonts/ should use libGDX's actual names so the code reads clearly and builds against the library.

Right now getFonts caches an array typed as com.badlogic.gdx.c.a_2 and fills it from g.e.b("fonts/"), then b(".ttf"). Those names line up with the library's file handle, Gdx.files.internal and FileHandle.list(String suffix), but only by position. Nobody can read them, and they don't resolve against the real libGDX classes. The other files I'm touching are moving to the real API in the same way: loaders extend AsynchronousAssetLoader, Camera replaces graphics.a_2, FontActivity calls nameWithoutExtension(). This file has to use FileHandle too, or the types won't agree with those callers.

I'm renaming only. The lazy-cache logic stays exactly as it is, because the doc comment promises that later calls return the same array so grid positions stay stable. I'm also keeping the fully qualified FileHandle references and only importing Gdx. Adding a FileHandle import could be done separately. A test should confirm that two calls return the same array instance and that only .ttf entries are listed.